The badge code sets view visibility and layout sizes with bare integers, such as 0 for visible and -2 for wrap-content. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants, without changing behavior.

In BadgePresenter, the series branch inflates newEpisodeBadge and the content-type branch inflates justAddedBadge. Each assigns visibility = 0 after calling inflate2(). Zero is View.VISIBLE, so the code works, but a reader has to know the integer to tell whether the badge is being shown or hidden. BadgeView has the same problem in two places: the debug TextView's visibility is set to 0, and layoutWidth is -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. The layoutHeight right below it already uses the named WRAP_CONTENT, so the two lines are inconsistent.

I'm swapping in View.VISIBLE in the presenter. Inside BadgeView, which is a View subclass, I'll use the inherited VISIBLE, and I'll use the named WRAP_CONTENT for the width. The constants have the same values, so behavior is identical, and I'm keeping the series early return and the ordinal <= 2 check exactly as they are. The presenter needs an import of android.view.View if it doesn't already have one. Other bare visibility or size literals in related files are probably worth a search. A test only needs to confirm that series items still show the new-episode badge and that low-ordinal content types still show the just-added badge.